The one-key login callback no longer compiles against the reworked SDK core. The app context it uses has moved to a different holder, and the quick-login UI config has moved to another package. The prefetch listener it builds has a new name, and the base request callback now expects a nullable payload type and a non-null, star-projected failure response. The callback needs updating so that Yidun initialization, the UI setup, number prefetch and the password-login fallback keep working.

Today OneKeyLoginCallback extends BaseRequest.Callback<Any>. On success it initializes QuickLogin with GameSdkManager.mContext and sets the unify UI config from login.quick.ui.style.config.QuickLoginUiConfigs. It then prefetches the mobile number with a MobileNumberPrefetchListener. onFailure takes ResponseBean<Any>? and always opens PasswordLoginActivity. The sibling callbacks in this refactor (SdkInitCallback, AntiCheatConfigCallback, SdkContext.LoginModelCallback) all move to Callback<Any?>, AntiCheatConfigCallback and LoginModelCallback move to onFailure(ResponseBean<*>), and SdkInitCallback reads the context from SdkContext.mContext. SdkContext already imports common.util.QuickLoginUiConfigs. This callback has to follow the same shape, or its overrides will no longer match the base signatures.

I keep the logic as it is and only retarget names. The context comes from SdkContext.mContext, the import points at common.util.QuickLoginUiConfigs, and the prefetch listener becomes OneKeyLoginListener(activity). That last name is not confirmed by the sibling files, so I still need to check that it exists with a constructor taking an Activity. Switching onFailure to a non-null ResponseBean<*> is safe here, because the body never dereferences response; it just launches password login. Debug mode stays on unconditionally, and I leave that alone. A test should check three things: a valid init response sets AppConfig.quickLogin and triggers the prefetch, any failure routes to PasswordLoginActivity, and both overrides compile against the updated BaseRequest.Callback.